When someone signs up with a valid invitation code, the first attempt can fail, for example because the username is already taken, and the user then retries. The inviter should be credited exactly once for that signup, not once per attempt.

The existing registration test only covers a clean path. It registers "nima_n" with code KT1001, confirms, opens the main screen, and checks that sara_a's wallet reads 105000. That expected figure stands for a single credit. A failed first attempt followed by a retry is never exercised. The inviter credit is probably tied to each submission or to validating the code, rather than to a completed registration. If so, a retry pays the inviter a second time. The registration flow still needs a look to confirm where the credit happens.

The fix belongs with the credit itself, so that it is applied once per account that is actually created. I'll rename the test and make it first submit with "alireza", probably an existing username. It then waits for the error toast and uses fill to resubmit with "nima_n" and the same code. After confirming, it should still see "nima_n" stored as user_user_name and the wallet at exactly 105000. That pins down one credit across the retry, not zero and not two.